The voice input screen currently gathers the lines the recognizer hears and joins them into one text, but there is no way to choose which language voice input listens in, and nothing remembers that choice. The screen should become a language picker. The user switches one language on (which replaces any earlier one) or switches it off. The choice is stored, it is preselected next time, and confirming closes the picker and hands the chosen language back to whoever opened it. Confirming should do nothing while no language is chosen.

Right now `VoiceInputViewModel` keeps the heard lines in `listeningState`. `onLineHeard` appends trimmed, non-blank lines to it. `generate` joins them with spaces into `generatedText` and clears the list, and does nothing when the list is empty. None of this touches a language, and the `DataStoreManager` it already holds is not used for voice settings. So a picker has nothing to read from or write to.

I reuse `listeningState` as the set of enabled language codes instead of adding a separate flow. It already feeds the combined `VoiceInputData`, so the rows and `canGenerate` follow it for free. Only one language is stored, so `toggleLanguage` with `enabled` replaces the list with that single code and writes it under `dm.voiceLanguageKey`. Switching off clears the list and writes "" only when the code is the current one, so a stray "off" for another row changes nothing. In `init` I read `dm.voiceLanguage.first()` and preload it only if it is non-empty and the list is still empty, so a toggle made before the read finishes is not overwritten. `generate` now just sets `confirmed` when a language is chosen, and `chosenLanguage` exposes the first entry for the fragment's result.

The `dm.voiceLanguage` flow and key probably still need adding. Any callers of `onLineHeard` or `generatedText` need a look, because both go away. The fragment has to collect `confirmed` to dismiss and set its result, and `canGenerate` should no longer depend on `permissionToType`. Tests should cover these cases: the stored language is preselected; enabling replaces the previous language; disabling a non-chosen code is a no-op; `generate` with nothing chosen leaves `confirmed` false.